The download-location screen, the one where the user picks phone storage or a mounted removable volume, runs its null checks and string comparisons through a helper class `h` with single-letter methods (`d`, `e`, `a`, `c`). Nobody reading the code can tell what each call checks without opening the helper. Sibling screens are moving to the standard Kotlin runtime checks with descriptive names, so this screen should do the same. Behaviour must not change: the same checks, the same messages and the same default-path result, in a form a maintainer can read.

Throughout the activity, calls go through the `h` class imported from `w.p.c`. `h.d(value, "label")` follows view lookups, resource string fetches, `String.format` results and the RxJava disposable. `h.e(str, "path")` guards the saved path in `isDefaultPath` and the chosen directory before it is written to `user_sd_path`. `h.a` does the two string comparisons that decide whether the saved path is the default. `h.c(view)` opens `onNoDoubleClick`. The names say nothing. From how each call is used I read `d` as "this expression result is not null", `e` as "this parameter is not null", `a` as a null-tolerant equality and `c` as a plain not-null check. I should still confirm that against the helper before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Other classes are already going this way. SettingsActivity uses `Intrinsics` with the same single-letter method names and is getting the long names, and VideoQualityAdapter swaps the `w.p.c.h` import the same way. I could add a small project helper with readable names, or put inline `if (x == null) throw` checks in place of the calls. Either would add a second convention while the other screens converge on the runtime class. Going straight to `Intrinsics` keeps every file on one vocabulary and needs no new code.

I keep every label string exactly as it is, including the truncated ones containing `\u2026`, so any failure message reads the same as before. I also keep each call in its current position. In `isDefaultPath` the parameter check on `str` still runs before `TextUtils.isEmpty`, so a null saved path fails at the check rather than falling through to `return true`. The comparison semantics matter most. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so the exact-string match against the external files dir and the internal files dir stays exact. A subfolder of either still does not count as the default, as the comments in this class and in SettingsActivity describe. I am not changing the odd `ResUtils.getString` call that passes a label-like literal. That is a separate matter.

The Kotlin standard library has to be on this module's classpath. It probably already is, since other classes compile against `Intrinsics`, but I should check the build file. Once every caller of `w.p.c.h` is converted, that class may have no users left. Whether to delete it needs a project-wide search first, because further files change in this same effort and some may still import it.

Apart from the import, the edit is mechanical. I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual` and `c` to `checkNotNull`, and I check each mapping against what the call site expects, so that no parameter check quietly becomes an expression check or the reverse.

A test should pin down `isDefaultPath`. It should return true for an empty saved path, true for the exact external files dir and internal files dir paths, and false for a subdirectory of either or any other path. `onNoDoubleClick(null)` should still throw. The storage info text should keep the same format, with total size first and then available size, for both the phone and the removable volume. Tests for the SettingsActivity phone/SD label would guard the parallel comparison there.